Several screens refer to spacing values on SpacingTokens by names it does not have: capitalised steps such as Space_1, Java-style getters such as getSpace_2(), and role names such as itemGap, contentPadding, sectionGap and tileElevation. Those screens do not compile. SpacingTokens should answer to those names with the same values as the existing scale, so no screen has to be rewritten.

SpacingTokens already lowercase-aliases the top-level scale as space0 through space5, and it has snake_case members like space_1 that I use directly. The screens expect three other naming styles. I add them as thin aliases onto the existing values rather than renaming anything, because the other theme files are being extended the same way. Alongside this, EmeraldTheme gets the grouped accessors, including spacings pointing at SpacingTokens. Role names map to steps: itemGap, spacing8, titleVertical and chevronStart map to space_1; contentPadding, edgePadding and spacingMedium map to space_2; sectionGap maps to space_3. tileElevation has no step on the scale, so it is a plain 2.dp.

The main catch is JVM signature clashes. A property Space_1 compiles to getSpace_1, which collides with the getter of space_1 and with a function literally called getSpace_1(). So I rename the capitalised getters with @get:JvmName, and I rename the functions to names like space_1Of. Inside the object, Space_1 would refer to itself, so each one points at the package-level value by its full name, app.emerald.theme.Space_1. A test should check that each alias equals its underlying step, and that the object compiles without platform-declaration clashes.